When the activity holding a user's custom stock lists is torn down and recreated, those lists are not carried across. The account, the GSN, the stock groups and the group names then have to be read again from storage, or they are missing for a moment. The lists should survive an activity restart through the saved instance state, intact, including the parsed groups and names.

Today the custom stock data holds the account, GSN and stock-group string in the fields a, b and c, plus a names string and parsed group codes and entries. It is only filled from the stored file: r() reads it, and a fresh instance is built from DataFileStore. So it cannot travel in a Bundle, and a restarted activity has nothing to restore from.

I'll make the class Parcelable. It is the Android-native route and avoids the overhead of Serializable. I could write the parsed lists one by one, but I'll write only the four source strings: a, b, c and names. On the way back in, I rebuild the rest through t() for the group string and u() for the names. That way there is a single parse path, and the restored object can't drift from one loaded off disk. The GSN is kept in both b and gsn, so on read I assign one string to both. The false passed to u() is meant to keep restoration from triggering whatever u() does beyond parsing. I still need to check exactly what that flag controls.

writeString tolerates null, but I need to confirm that t() and u() cope with a null or empty string from a never-loaded instance. Callers that save and restore the data in the activity's state still need to be wired in and looked at. A test should round-trip a populated instance through a Parcel and check that the account, the GSN (both fields), the group codes, the entries and the names come back equal. A second test should do the same with an empty instance.